In the supervision screen's record and notice lists, a failed request (for example after a network error) causes the next successful load of a new query to be appended to the stale rows instead of replacing them. The load-more indicator also keeps spinning after the failure. A failed request should leave both lists in a consistent state.

Right now onFailure resets search1 and search2 to false, along with loadMore, then dismisses the loading dialog and shows a toast. Those two flags are probably what tells the success path to replace the rows instead of appending to them. So when a new query fails, its flag is lost. The old rows stay on screen, and when the user retries, the successful response gets appended to them as if it were the next page. I'll stop touching search1 and search2 in the failure path so a pending new query keeps its replace intent. Any later code that sets or clears those flags still needs checking, to make sure they can't get stuck true.

The failure path also never ends the pull-up load-more on the two EasyRefreshLayouts. I'll use the header argument to decide which layout to close: "recordlist" completes easylayout and "informlist" completes easylayout2. Any other header leaves both layouts alone. I'm assuming those header strings match what the requests pass in, and that's worth confirming. loadMore still goes back to false. A test should cover a new query that fails and then succeeds, and check that the list holds only the new rows and that the matching layout's load-more has stopped.